Our shared amount formatter has piled up many aliases for the same operations: several names for "null becomes zero", separate quantity-conversion and item-name methods, and a set of one-letter short names. Callers use whichever name they happen to find, so the same step reads differently from file to file and the formatter's API is hard to follow. We want one name per operation, with every caller, including the consumption track report, using it so the duplicates can be deleted. The report's balances, quantities, values and margin colouring must come out exactly as they do now.

This report reaches the shared formatting helpers through names that are only aliases. The running balance uses `AmountFormatter.zeroIfNull` on each entry's quantity, and the margin colour check uses it on the purchase rate. Quantities in populateRows and in columns 7, 8, 11, 12 and 17 go through `calculator.convertQuantity(dataSource.getItemUnit(...), quantity).abs()`. Column 4 gets the item name from `calculator.getItemName(itemId, 0l, 0l)`. The type and style columns already call `getTypeName` and `getStyleName`.

The trouble is duplication, not bad arithmetic. `zeroIfNull` is a one-line delegate to `nullToZero`, next to `orZero`, `nonNull` and the one-letter `b`, which do the same thing. The class comment says outright that the short members are just other names for the same operations. While callers spread across these names, none of the aliases can be removed, and a reader has to check each one to see that it does nothing extra. I am settling on `nullToZero`, `formatQuantity` and `itemName`, which are the names other callers are moving to as well.

The other way would be to keep the aliases and only mark them deprecated, or to keep this file on its current names because they "work". Both leave the formatter as cluttered as it is now, and the alias lines are pure forwarding with no logic, so nothing is lost by deleting them. I am only changing the method names at each call site. The arguments stay the same, `.abs()` stays on every quantity, and the `AdcNumberFormatter.setAmount` rounding around the rate products stays. That keeps the edit mechanical and easy to review.

The edge cases come down to whether each new name matches the old one exactly. For `nullToZero` it clearly does, since `zeroIfNull` just returned `nullToZero(value)`. A null quantity still adds zero to `cBalance`, and a null purchase rate still counts as zero in the `> 0` margin check. For `convertQuantity` → `formatQuantity` and `getItemName` → `itemName`, I still need to confirm that the old methods forwarded to the same overloads with the same argument types. In particular, `formatQuantity` has more than one overload, so I need to check which one the unit-plus-quantity call resolves to, and that it rounds the same way `convertQuantity` did. If either old method did more than forward, the rename would quietly change the numbers.

The removals go beyond this file. Every remaining caller of `zeroIfNull`, `orZero`, `b`, `toAmountString`, `getBalanceColor` and the other aliases has to move over in the same change, or the build breaks. That part is useful: the compiler lists any call site I missed. The excise issue controller and the consumption table model need the same treatment. The controller has one-letter calls such as `formatter.b` and `AmountFormatter.a`, and the table model uses `convertQty` and `getItemDisplayName`. The type of `calculator` in this report also needs a look, to make sure it really exposes `formatQuantity` and `itemName` with these signatures.

Since behaviour should not change at all, a test should fix the current outputs. Quantities 5 and -3 in record order should give running balances 5 and 2, and a null quantity should leave the balance unchanged. Columns 7 and 8 should show the absolute converted quantity for a negative entry. Columns 11 and 12 should equal that quantity times the purchase and sale rates after `setAmount`, and column 17 should be their difference. The margin colour path should not fail when the purchase rate is null, and it should still apply its `> 0` check once the rate is treated as zero. Column 4 should return the same item name as before for a known item id.